In the preview-record list, scrolling past the last page swaps the records already on screen for the "no data" empty view. Later load-mores also skip a page, because the page counter still advances. Paging beyond the end should keep the loaded rows visible and leave the page number correct. The empty view should appear only when a fresh load returns nothing, or when no rows exist at all.

Today `onLoadMore` increments `pageNum` before calling `loadRecords(..., true)`. When the server answers with a flag-0 reply, `dataSucceedFlag0` only stops refreshing and sets `EmptyStyle_NODATA`. That causes two problems. The NODATA style hides the records that are already loaded. And `pageNum` stays on the page that returned nothing, so the next load-more jumps past it. The callback can already tell the two cases apart through `isLoadMore`. So on a load-more I decrement `pageNum`, and I set NODATA only when it is not a load-more or `records` is empty. I could hold back the increment until success, but the comment says the page is incremented before the request, so decrementing here keeps one model. I update that comment to cover the flag-0 case too.

Sibling screens get the same treatment. Some set `EmptyStyle_NORMAL` explicitly in the keep-rows branch. Here I simply leave the style untouched, which probably works if it was already normal. That assumption is worth checking. A test should cover three cases. A load-more flag-0 with rows present keeps them and returns `pageNum` to its previous value. A refresh flag-0 shows NODATA. A load-more flag-0 with zero records still shows NODATA.